On the add-project screen there are two problems. First, when project creation fails, the progress dialog stays on screen for good, so the user can neither see that the attempt failed nor try again without leaving the screen. Second, when the user picks a different team after already choosing a project template, the old template stays selected, even though it may not belong to the newly chosen team. Creation failures should let the user retry, and switching teams should reset the template to the normal default.

Right now both creation paths call progressDialog.show() and then pass a callback to ProjectManager. That callback only overrides the success case. There it dismisses the dialog on the UI thread and calls addProjectSuccess. Nothing dismisses the dialog when the request fails, and the comment in httpAddPersonalProject states this outright: the dialog is dismissed only in onSuccess. The fix is to override onFailure in both callbacks, dismiss the dialog through mActivity.runOnUiThread the same way the success path does, and then return super.onFailure(error). Returning the super call keeps whatever default failure handling the base callback has, probably an error toast, which I still need to check. I'll update the comment so it describes the new behaviour. The callback probably runs off the main thread, which is why the UI-thread hop matters.

For the team picker, the request code 6 branch in onActivityResult overwrites mSelectedTeamId and updates tv_team, but it leaves mSelectedTemplateId alone. A template picked under one team can therefore be submitted with another team. I'll save the previous team id and compare it with TextUtils.equals, which handles nulls. The template is cleared only when the team actually changes. In that case mSelectedTemplateId becomes an empty string and tv_project_template shows R.string.project_template_normal. Re-selecting the same team keeps the user's template choice. I still need to confirm that an empty mSelectedTemplateId is what the rest of the code treats as "normal". The visibility reset for personal projects stays as it is.

Tests should cover three things. After a failed create for both the personal and the team project, the dialog must be gone. Changing the team must reset the template id and its label. Re-selecting the same team must keep the chosen template.